The deposit screen for other recharge channels crashes or behaves oddly in several cases. Typing into the amount field before any channel is selected crashes the app. So does typing something that is not a number, such as a lone "." or "-". A deposit response with no channels also crashes it. The preset amount list for a narrow min/max range includes one value above the maximum. The random preset amounts for a wide range either all collapse to the minimum or carry more decimals than the channel allows. Users need the screen to stay up and to show valid, correctly rounded amounts.

Right now the amount field's onTextChanged compares the typed text against selest!!.gatherMin and gatherMax after only checking that the text is not empty and not "0.". The comment there even says it relies on selest being set first, by getData or by a channel tap. If the user types before that happens, the force-unwrap throws. Any text that String.toFloat cannot parse also throws, and a user can easily type a lone "." or "-". The afterTextChanged path has the same weakness. It calls inputText.toDouble() after only an isNotEmpty check, and it runs whether or not a channel is selected at all.

For onTextChanged I want to check for a null selest and use toFloatOrNull instead of isNotEmpty. Apart from "0.", which still returns early and leaves the button as it was, any input that is not a valid number inside the limits then falls through to the existing branch that leaves the button off. I'd rather do that than wrap the whole block in a try/catch, which would also hide real failures. In afterTextChanged I bail out early when otherPassagewayReachargeAdapter.selest is null. I probably need to confirm that this is the same selection onTextChanged reads. I also replace isNotEmpty with toDoubleOrNull, so that unparsable text takes the same path as out-of-range text.

In onNext the code indexes bean.threeDeposit!![0] to build the decimal format, and the comment admits that an empty list throws. I return early when threeDeposit is null or empty. That leaves the adapter and decimal untouched. The screen then shows no channels instead of crashing. Whether an empty response should also show a message is something I still need to look at elsewhere.

The preset amounts for a narrow range, where max minus min is at most 5, come from a loop that runs j in 0..count. With min 10 and max 12, count is 3, so the loop emits 10.0 through 13.0. Today setLimitAmountBackground greys out the out-of-range 13.0, but the value should never be offered. Changing the loop to 0 until count gives exactly 10.0, 11.0 and 12.0. The same holds when max equals min: count is 1 and the single value is min.

getRandom builds each value as Random().nextInt(pow)/pow times the range plus min, where pow is 10 to the power toFixed. Two things go wrong. When toFixed is 0, pow is 1 and nextInt(1) always returns 0, so every generated value is minValue. The outer values get overwritten with the exact limits after sorting, so the middle presets are all just the minimum. When toFixed is above zero, the fraction is quantized, but multiplying by the range brings back extra decimals. I switch to Math.floor(nextDouble times range times pow)/pow plus min. That scales first and then truncates to toFixed decimals, which fits the DOWN rounding mode used for the decimal format. The result stays in [min, max), and the limits are still put in by the post-sort overwrite. The values can still collide, but that was already possible before.

For tests I want to pin down several cases. Typing into the field before any channel is selected must neither crash nor enable ll_login. Inputs such as ".", "-" and an empty string must leave the button disabled and the bonus tip hidden. An empty threeDeposit must not throw. A range of 10 to 12 must yield exactly three presets. For getRandom with toFixed 0 and a wide range, the values must be whole numbers that are not all equal to min. With toFixed 2, every value must have at most two decimals and stay within the limits.